Call sites reach for size modifiers through a shared ModifierSizing holder whose property names, like `fill`, `fullSize` and `standard`, don't say what they actually do. In the title bar row, readers can't tell how the weighted title area is sized. Size modifiers should be spelled out directly at each use, so the layout is clear from the call site alone.

In ScaffoldContentLambda2 the title Row, which sits after the `TitleBarDefaults.titleInset` spacer, is built from `ModifierSizing.fill.weight(1f)`. The name `fill` doesn't say which axis it fills. Across the codebase I'm replacing these shared `ModifierSizing` entries with the standard Compose calls they correspond to, and here `fill` maps to a full-height fill. I'll write `Modifier.fillMaxHeight().weight(1f)`, which means importing `Modifier` and `fillMaxHeight`.

I keep `weight(1f)` so the row still takes all the width left after the inset, and `Alignment.CenterVertically` stays as it is. The catch is that each holder name has to be matched to the correct standard modifier. `fill` here must be a full-height fill and not a width or size fill, because otherwise the title's vertical centering would shift. A screenshot or layout test of the title bar should confirm that the title row keeps its height and stays vertically centered. Once every call site is converted, I still need to check whether the holder has any users left.